LinkActivity no longer compiles against the updated Sidebar view. The sidebar now exposes its click handler and its enabled button as properties rather than setter methods. The activity should wire the sidebar the same way as before: hide the same buttons, route clicks to fragments, and highlight the current section.

Today LinkActivity configures the sidebar by calling setOnClick with a lambda and side_bar.setEnabledButton(enabledButton) after fragment changes. Sidebar's API has moved to plain Kotlin properties, so those setter calls probably no longer resolve. The same cleanup is happening elsewhere: LiveData's handle now takes observer instead of onSuccess, and toUpperCase/toLowerCase are giving way to uppercase/lowercase. I'll assign onClick = { ... } in the apply block and set side_bar.enabledButton = enabledButton. I won't keep or add compatibility setters in Sidebar, because the point is to follow the property style.

The lambda body stays the same. It clears focus when the clicked button equals enabledButton and maps LIVE_TV and the other buttons to updateFragment. enabledButton can still be null for fragments with no matching button, so the property must accept a nullable Button; I'll check that in Sidebar. A test should confirm that clicking a sidebar button swaps to the right fragment and that the matching button ends up highlighted, with none highlighted for unmatched fragments.